When a user deactivates or deletes their account, the app wipes everything on the device first. It logs out of RevenueCat and WonderPush, clears the local database and token, and jumps to the login screen. Only then does it tell the server. If that request fails or the server returns an error, the user is signed out locally while the account is still active or undeleted on the server, and nobody is told. Local data should be cleared, and login shown, only after the server confirms. On failure the user should stay where they are and see an error message.

Today `deactivateAccount` and `deleteAccount` follow the same order. Each reads `Xtudr.usuarioToken` into `urlGrib` and then runs the local teardown straight away. That teardown includes a `runBlocking` block that clears `userDao` and other state, plus the RevenueCat and WonderPush logouts, a start of the login activity, and `finishAffinity()`. Only after all that does each function launch a coroutine on `Dispatchers.IO` that sends the request through `FirebasePerfOkHttpClient.execute`. The function reads the body, discards it, and never checks the status. Any exception is caught and ignored. So a network failure or a 4xx/5xx still leaves the user logged out locally while the server account stays as it was, and the user gets no feedback.

The fix is to reverse the order. The request goes first, and the teardown runs only if the server accepts it. The simplest way that keeps the existing teardown code intact is to wrap it in a local function `wipe()` inside each of the two methods. The coroutine sets a flag `ok = response.isSuccessful` inside the try. An exception leaves it false. Then it switches with `withContext(Dispatchers.Main)` and either calls `wipe()` or shows a long Toast using the existing `R.string.something_went_worng`. The switch to Main is required because the teardown starts an activity and calls `finishAffinity()`, and the Toast needs the UI thread. The `runBlocking` inside the teardown then runs on the main thread, which is where it already ran before, so nothing changes there. I need the `Toast` and `withContext` imports.

I considered sharing a single helper between the two methods. The two teardown blocks are long and may differ in detail, so a local function per method keeps the change small and avoids merging code I haven't compared line by line. Reading `urlGrib` before the teardown is still right, and still needed for the URL path. I'll update the comment so it points at `wipe()` instead of "a few lines below".

Edge cases come next. The coroutine runs in `lifecycleScope`. If the activity is destroyed before the response arrives, the coroutine is cancelled, so neither the wipe nor the Toast happens. That seems acceptable, but it means the server may have acted while local state survives. That is probably worth a look later. `isSuccessful` covers the 2xx range, so redirects or odd codes count as failures. The trailing `.start()` on an already-launched job is harmless and I'll leave it. The comments about swallowed exceptions are now wrong, so they change to say that failures are reported.

While the request is in flight the user sees nothing happen. Disabling the button or showing progress would be nicer, but it isn't part of this fix.

For tests, the account deletion test in `AccountTest` currently asserts `Xtudr.usuarioToken == ""` synchronously after tapping the dialog's negative button. With the wipe now delayed until the server responds, that assertion has to become `Host.waitFor { Xtudr.usuarioToken == "" }`, placed before the check that the next screen is `LoginActivity`. The test should keep checking that the server session is gone. A complementary test would point at a failing server and assert that the token is unchanged, that no login activity starts, and that a Toast appears.